Our Robolectric screen tests (document versions, search, document tabs, file browser, dashboard, media lists, images) each swap in a bare Android Application instead of the app's own. They should run under the app's normal application setup, so they cover how the app actually starts.

Each of these test classes is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever application the app declares. Any start-up work the app's own application class does is therefore skipped, and the screens are exercised in a state the real app probably never reaches. Naming the real class in every annotation, or adding a test subclass, would keep a per-class override to maintain. I would rather drop the annotation and let Robolectric fall back to its default resolution. Then one place decides which application is used, probably the manifest or a shared Robolectric configuration, and I still need to check which.

With the annotation gone, the Application and Config imports are unused in every one of these files and go too. The test bodies stay as they are. The risk is that the app's real application does something at start-up that fails under Robolectric. I need to look at its onCreate before relying on this. The existing tests are the check: they should pass unchanged while running under the real application.